The transaction detail dialog has two problems. If a transaction has no amount, the dialog crashes while it builds the amount text. Also, the loading spinner keeps spinning after the transaction details request finishes, whether the request succeeds or fails. When the amount is missing, the dialog should show a blank amount instead of crashing. The spinner should disappear once loading is over.

The amount text is built with `BigDecimal(mTransaction.transactionAmount)` even though `transactionAmount` is nullable. The sign check next to it already handles null with `?.startsWith("-") == true`, so the data can clearly be missing. Passing null to the BigDecimal constructor throws, so the fix is to convert and format only when the amount exists, and otherwise fall back to an empty string after the mark. With no amount the mark is "+", and the nearby comment says a missing amount counts as received, so the label reads "+ " with nothing after it. I'd rather do that than default to zero, because a made-up 0 would look like real data. An amount string that is present but not a valid number would still throw. That case is separate, and I'm not touching it here.

In the details observer, the only thing that happens is that fields from `getData()` get displayed. Nothing ever hides `progressBar`. I plan to import `TaskResult` and hide the bar on any emission that isn't `TaskResult.Loading`. That covers both success and error, which is better than hiding it only after `displayDetails` runs. Tests should cover a transaction with a null amount and check that the dialog renders. They should also check that the progress bar is gone after a success result and after an error result.